The crash-screen test in LaunchTest checks CustomActivityOnCrash's config, but never checks that the library's crash handler is actually installed as the default uncaught-exception handler. The test passes even if app start stops installing it. It should prove that the app's own start installs it.

Right now crashScreenIsErrorActivityAndRestartsMain reads CustomActivityOnCrash.getConfig() and asserts that the error activity is ErrorActivity and the restart activity is MainActivity. That shows configuration only. Nothing checks that Thread's default uncaught-exception handler is the library's, so a real crash might never reach the crash screen while the test still passes. I add an assertion that the default handler's class name starts with "cat.ereza.customactivityoncrash". A prefix check avoids depending on the library's internal class name. I also rename the test to say it covers installation.

The catch is that the default handler is process-wide static state. An earlier test class in the same JVM may already have installed it, which would make the new assertion pass for the wrong reason. So a @BeforeClass method sets the default handler to null before this class runs. The class's first app start then has to install it anew, and the assertion pins down that fresh install rather than one left behind by an earlier class.